DeepLinkHandler still claims to be a navigation-drawer item-selected listener, alongside its deep-link and Callable roles. This pulls in a Material navigation dependency and makes an already confusing class harder to follow. It should only serve the deep-link callback and Callable.

DeepLinkHandler implements three interfaces: NavigationView.OnNavigationItemSelectedListener, DeepLinkListener and Callable<Object>. The class comment says one class serves three callbacks. The fields activity and logTag change meaning per callback. call() treats them as a stream and an AtomicInteger, and onDeepLinking treats them as a log tag and MainActivity. The navigation listener role adds a third reading of those same untyped fields. It also forces an import of com.google.android.material.navigation.NavigationView.

I drop NavigationView.OnNavigationItemSelectedListener from the implements clause and remove its import. I update the comment to say two callbacks, keeping the call() and onDeepLinking descriptions as they are. I'm not splitting the class into separate types here; that would be a bigger reshuffle of how the fields are constructed and passed.

Before finishing, I need to check two things. The class must no longer carry an onNavigationItemSelected override, or an @Override would break the build. Nothing in the project should register a DeepLinkHandler as a NavigationView listener. A compile check plus a test that deep linking still reaches MainActivity through onDeepLinking covers it.